Calling delete on a customer-category record whose key has no current version should do nothing and return 0. Today it probably stores the record as a brand-new live entry, so deleting something absent quietly creates it.

Right now delete in DaoBupcuscagImpl sets isdeleted to 1 and hands the record to save. That is a soft delete: it relies on save finding a currently valid version, moving that version to history and writing the flagged copy. When no version is current, save probably takes its create path, which in sibling DAOs resets isdeleted to 0. The result is that deleting an unknown key inserts a live record. I want delete to first check that company, customer, busarea and cagnum are all non-null. It should then select rows for that key where validfrom is at or before now and validuntil is after now. If any key part is null or nothing matches, it returns 0 before touching the record.

I could change save's create branch to keep the flag instead. But save also serves ordinary creates, and the same guard is going into the other DAOs' delete methods, so putting the check in delete keeps save unchanged. Tests should cover three cases. Deleting a missing key returns 0 and writes no row. A null key part returns 0. Deleting a current record still produces a flagged version and leaves the old one in history.